In the SAS file dialog, two things go wrong. When the applet's HTML location ends in a page name, the derived base directory loses its trailing slash, so paths built from it come out malformed. And setting the file filters again makes the file-type combo box keep its old entries, so duplicates pile up. Both should behave correctly.

When htmlDir ends with ".html", the code cuts it down with substring(0, lastIndexOf("/")). That keeps everything before the last slash and drops the slash itself. Other directory strings are then probably added straight onto this base, such as the MIBS_DIR handling just after it, and without the separator the pieces run together. Extending the end index by one keeps the trailing "/". It is the smallest fix, and it avoids adding separator checks at each place that uses the value. An edge case: if the string has no "/" at all, lastIndexOf returns -1 and the end becomes 0, giving an empty base. Before, substring(0, -1) would have thrown.

In the filter setup, the loop adds one combo entry per extension to FileType but never clears what is already there, so a second call appends a duplicate set. Giving FileType a fresh DefaultComboBoxModel before the loop resets it each time, and that needs the new import. A test should check that setting filters twice leaves exactly filterExt.size() entries, and that an ".html" base keeps its trailing slash.